A dictionary with a syntax error leaves the engine disabled, and the engine only answers 204 NO CONTENT. No message says what went wrong. The log file named in aya.txt (with msglang choosing the language) should record each error with its file, line and message, so authors can find their mistake.

Today ErrorReporter's reporting methods have empty bodies. A parse error such as an unclosed parenthesis disables the engine silently, and the only outward sign is the 204 reply. The parameter names are also misleading: reportWithValue calls its argument a value when it is a line number, and setDetailLevel takes a line and column when the callers pass charset and msglang. I plan to route every report through a single writer. It will format "file(line) : message : ref" and drop the empty parts, and it will look up the text in a table from AyaEngine chosen by severity and language. I could instead format at each call site, but that would duplicate the layout rules.

The log starts fresh at load time and closes with an unload line, and nothing is written after that. YayaScriptParser's dictionary name line needs a trailing newline so it sits on its own line in the log. The test should use a broken bad.dic with msglang english and log,cracked.log in aya.txt. It should check that the request still answers 204 and that the log contains the exact E0019 line at line 3.